The shared dialog base class is named BaseDialogFragment2. That name says nothing about what the class does, and the "2" suggests an older version exists. It should be renamed to describe its role, and every dialog and fragment that subclasses it should follow, so the code base reads clearly.

BaseDialogFragment2 is an open subclass of DialogFragment that adds two things. The first is getTAG(), which by default returns javaClass.simpleName. The second is show(manager), which calls show with that tag. Subclasses such as NewRtmpPlatformPickerDialog and CommonCenterDialog override getTAG() to return a fixed string. The class exists to give each dialog a tag, so TaggedDialogFragment is a fitting name. I considered a typealias that keeps the old name working, but that would preserve the unclear name I want to get rid of. A plain rename across the codebase is simpler.

The class itself moves to the new name, and every subclass changes its supertype and, where it has one, its import. That includes OfficialMaterialFragment, the abstract BaseViewBindingDialogFragment, and many dialogs in other files. Comments that mention the old name, as in CommonCenterDialog, change too. Behaviour stays the same. The check that matters is a clean compile with no remaining references to BaseDialogFragment2, including in other modules. I should also confirm that the tags shown at runtime do not change.